Activities that extend DcsBaseActivity each override a differently named content-setup hook (initialize, initView, initViews, createView). They also call differently named helpers for the content layout and the back button. The signature screen should follow the single naming the base class now uses, so every screen builds its content the same way.

Right now SignatureActivity overrides initialize() to create the SignaturePresenter, inflate activity_signature, set it through setDcsContentView, configure the toolbar, and enable the back arrow with setToolbarBackEnabled(true). Sibling activities such as ConfirmSSNActivity and ConfirmDOBActivity are moving to setupContent() and setBackButtonVisible, and already use setContentLayout. So this screen has to match the same base-class contract, or its override stops compiling, or it quietly never gets called.

I keep the body as it is: same presenter construction, same inflation, same setupToolbar(true, false, "", null, null) call. Only the hook name and the two helper calls change, with the same arguments, and the @Override annotation stays so the compiler catches a mismatch. The StringDecoder argument is left as it is. I still need to check whether this class implements other renamed callbacks, such as onRetry and onRetry2, which replace onRefresh and onStarted elsewhere. A test should confirm that launching the activity inflates the signature layout and shows the back button.